The four shared navigation transition helpers have misleading names. They are called fade-something, but none of them fades; each only slides content in or out, and the names don't say which way. Because of this, the signup flow and the terms-and-conditions bottom sheet wire them up in a confusing order. Each helper should be named for what it actually does, so call sites can be read and checked at a glance.

All four extension functions on AnimatedContentTransitionScope are plain slides with tween(250) and no fade. fadeInEnter slides into the container to the Right. fadeOutExit returns an EnterTransition that slides in to the Left. fadeOutSlide slides out to the Left, and fadeInSlide slides out to the Right. The names mix up fade, in/out and enter/exit, so enterTransition = { fadeOutExit() } looks wrong even though it behaves correctly. I'll rename each one to describe its real behaviour: slideInRight, slideInLeft, slideOutLeft and slideOutRight. The bodies and return types stay unchanged. I'll also rewrite the KDoc to say the helpers slide toward the named side with no fade.

Renaming is better than adding fade to match the old names, because the current motion is what the screens already use and adding fade would change how they look. The NavHost in SignupNavigation and the one in TermsAndConditionsRoute both need their imports and their four transition lambdas updated. Each mapping must stay the same: enter becomes slideInLeft, exit becomes slideOutLeft, popEnter becomes slideInRight, popExit becomes slideOutRight. Other callers of the old names probably exist and still need a search. Behaviour should not change, so a check only needs to confirm that the project compiles and that navigating forward and back slides the same way as before.